The settings sync in AppSyncWorker is fragile. If the server sends `sampling_rate` as a whole number (for example 1 rather than 1.0), parsing fails and the whole sync is reported as a failure. The HTTPS connection is also never disconnected, and the response stream is left open when reading throws. Settings should parse no matter how the number is written, and network resources should always be released.

When the settings JSON is parsed, `appQuality.get("sampling_rate")` is cast straight to `Double`. JSONObject hands back an Integer for a value like 1 and a Double only when the text has a fraction or an exponent, so a whole-number rate throws a ClassCastException. The surrounding catch turns that into `onFailure`, and the rest of the settings are lost along with it. Casting to `Number` and calling `toDouble()` accepts both forms. `session_timeout_seconds` is still cast to `Int`, which should be fine for integer input, but it probably deserves the same treatment later. I'm keeping this change to the rate.

In the fetch path, `connection` is a local `val` inside the try block, so nothing ever calls `disconnect()` on it. I'm hoisting it to a nullable `var` before the try and disconnecting it in a finally block, which covers success, a bad response code and exceptions, including ones thrown from `onSuccess`. The reader and inputStream are closed only when the loop finishes normally. A read error skips those calls, so I'm wrapping the loop in its own try/finally. Kotlin's `use` would also work, but an explicit finally keeps the closing of both objects clear and matches the outer structure. Tests should check that a sampling rate of 1 parses to 1.0, that a malformed body still reaches onFailure, and that disconnect runs on every path.